The gallery configuration class is named GalleryConfig3, which says nothing about what it holds and could be mistaken for a third version of some other config. It should get a descriptive name across the whole gallery module, so readers can tell it holds the gallery options. Behaviour must not change.

The object stored in GalleryConfigHolder's options field is typed GalleryConfig3. It carries the gallery type, pip and speed info, muted state, minCount and minLength, and it nests the GalleryType enum, the ConfigFlags constants and a Builder. The numeric suffix does not say what the class is for. The field it sits in is already called options, so renaming the class to GalleryOptions matches that field. I will rename only the type and its nested references and leave the field name and enum constants alone, including the odd spelling GALLERY_TYPE_BOARD_NORAML. Renaming those too would widen the change, and renaming a constant touches every caller.

In TimelineSeatView the local variable type changes, and so does the GALLERY_TYPE_TEMPLATE_PIP comparison that decides whether the label shows the formatted index. Every other user also has to switch, including imports, the Builder call in TmpGalleryActivity and ConfigFlags. Remaining usages, in reflection, proguard rules or strings, probably need a search. The project compiling is the main check, and existing behaviour tests should pass as they are.